Several boolean preference collectors in app.prefs import DataStore's booleanPreferencesKey under the alias booleanKey. The alias hides which library function builds the key and makes these files inconsistent with ordinary DataStore usage. Each collector should refer to the function by its real name, with no change in behaviour.

BooleanPrefFlowCollector looks up value[booleanKey(key)] and emits the stored Boolean, or defaultValue when the key is absent. booleanKey is only an import alias for androidx.datastore.preferences.core.booleanPreferencesKey, and the same alias appears across a family of sibling collectors. A reader has to go back to the imports to learn that booleanKey is not a local helper. Searching for booleanPreferencesKey also misses these call sites. I could keep the alias and document it, or add a shared wrapper, but a wrapper would be a new indirection for a single call. Importing the function under its own name is the smallest change that makes the code clear.

The edit is purely a rename. The key construction, the ?: defaultValue fallback, and emitting once per snapshot all stay as they are. A stored false still passes through, and a null default still emits null. The other collectors that share the alias get the same rename, and I still need to search the remaining files for any leftover booleanKey references. A test should confirm that a stored true or false is emitted unchanged and that a missing key yields defaultValue.